The print options class is called ValidationFlags, which hides its purpose, and the page-selection print code uses a separate class that is also named PrintSettings. Two unrelated types share one name. Printing selected pages should behave exactly as it does today, and each type's name should say what it holds.

Today, when printing is limited to the selected pages, this controller builds a com.solvalio.pdf.ui.PrintSettings and calls setPageRange("SelectedPages"). Later, the platform switch overrides the setting so the Solvalio print dialog is not requested where it is disabled. Separately, the core options object (auto-rotate, shrink, expand, center) is being renamed from ValidationFlags to com.solvalio.pdf.PrintSettings. Once that happens, two different classes are called PrintSettings, and this file imports the wrong-looking one. I could keep both names and fully qualify the imports at each use. That leaves the ambiguity for every reader, though. A clearer fix is to make the UI class a page-range type in the print package and use its setRange method.

The "SelectedPages" value, the try block and the comment on the platform override should all stay as they are. Every other use of the UI class, and every ValidationFlags caller, probably needs the same update: the viewer bean, the Word document print methods and PdfDocument's print and setPrintSettings overloads. A test should check that the selected-pages range still reaches printing. It should also cover the renamed core class's copy constructor and its form-fields-only behaviour.